The designer page's load callback still hangs off an internal observer base class with unclear one-letter methods, so it can't be handed straight to an RxJava subscribe call. It should work as a normal RxJava observer, so the page can subscribe it directly to show the designer and register the subscription for cleanup.

Today DesignerLoadCallback extends gb.SimpleObserver and overrides a(), b(om.b_2) and c(Object). What those base-class methods map to is unclear. Judging by the bodies, b receives the subscription and adds it to the activity's disposables, and c casts the result to Designer and shows it. DesignerActivity now calls Observable.just(designer).subscribe(DesignerLoadCallback(this)), so the class has to be an io.reactivex.Observer<Object>. I'm implementing that interface directly rather than keeping the wrapper base, and renaming the methods to onComplete, onSubscribe(Disposable) and onNext. Because the interface requires onError, I'm adding an empty one, matching the empty completion handler.

BaseActivity now holds a List<Disposable> disposables and disposes them in onDestroy. onSubscribe should therefore add to that list. I still need to check how a null list is handled when adding, since onDestroy only guards against null itself. A test should subscribe with a Designer and check that showDesigner runs. It should also check that a null result shows nothing, that a non-Designer result throws on the cast, and that the disposable ends up in the activity's list and is disposed on destroy.